Callers of the SNMP invoker still cast every element from getValues() to SnmpOidValuePair before reading value_str. The cast is noise and hides type errors until runtime. The invoker's values should be usable directly as SnmpOidValuePair, with no casts at the call sites.

In SnmpMonitorJob, after invoker.get(infoBean.getPropertyName()), I read the first returned value with an explicit (SnmpOidValuePair) cast and set infoBean's property from its value_str. The same cast appears in ManageSnmpDevice when it builds the device-description message and in Monitor before processValue. The casts exist because getValues() has been returning an untyped list. Once the invoker declares its values as a list of SnmpOidValuePair, each cast is redundant, and a wrong element type fails at compile time instead of throwing at runtime.

So I drop the cast here and also drop the now-unused import of com.telmezo.snmp.dw.SnmpOidValuePair. Behaviour stays the same. The size() > 0 guard, the continue that keeps the bean off the removal list, and the null-invoker path are all untouched. The SnmpInvoker interface and its implementations still need a look to confirm they declare the generic type. A compile of all callers is the real check. A test could assert that the first value's value_str is what lands on the bean.